The SQL editor panel still works against the old database-access field and method names. The rest of the codebase has moved to a session-based API with renamed calls. The editor should compile and run against that API so that ad-hoc SQL execution and the result dialog keep working.

Right now SqlEditor hooks up its modify listener in an override named selectDefault. Its execute handler goes through a db object: it calls db.savepoint() to get a Transaction, db.query(sql) to get a QueryResult, and passes db to SqlResultView.Dialog.show. Other classes are being moved to a session field and new method names. A savepoint is now obtained with session.getEntityCache(), raw queries run through session.queryResult, and BasePanel subclasses such as PersonSearchPanel now use session in place of queries. So this editor is left calling names that the base class and the store layer probably no longer provide.

I'll rename the override to initialize. I still need to check that BasePanel declares a hook with that name, or the @Override will fail. I'll swap db for session in all three calls, and SqlResultView.Dialog.show then has to accept a session. The close-in-finally around qr and the savepoint handling stay as they are. A test should run a simple select through execute and confirm the result dialog receives rows.